Applying a layout font size that equals the size already stored for a placeholder's list-style level should leave the document untouched. Today the layout font-size command still emits an operation in that case, so a no-op edit produces a spurious change. That clutters undo history and can alter content.

In LayoutFontPropsCommand, the FONT_SIZE branch builds its update on the shared componentBuilder. It looks at unMergedTextBody's list styles and the level's defPrProps, then always returns listOf(componentBuilder.build()), which is one component every time. When the stored defPrProps size already equals intValue, the branch probably never sets anything on the builder. Even so, the empty component still gets returned and becomes an operation.

The smallest fix is at the single return point. If componentBuilder.hasFields() is false, return an empty list instead of building. I prefer this to adding a separate size-equality check up front, because it covers every path through the branch that leaves the builder untouched. I also update the comment, which currently says the branch always returns exactly one component.

The test needs a BODY placeholder whose paragraph is at level 1 and whose list style for level 1 has size 18. It applies 18 over a partial text selection, edits the document with the resulting ops, and asserts that the content is unchanged.